The sign-in screen's "register" and "sign in with code" links do nothing when tapped, so users cannot reach registration or phone-code sign-in from there. Both should open their screens. The comment list also needs somewhere to read the signed-in user's forum rights.

Right now the sign-in screen only wires the login button to login(). The register and code-login text views have no listeners, so tapping them does nothing. I'm giving each one a click listener that starts RegisterByUserNameActivity or VerificationCodeLoginActivity with an explicit Intent. That is the same lambda-listener pattern the login button already uses, and there is no reason to route through anything else. A test should click id_tv_activity_login_codeLogin on a set-up LoginActivity and check that the next started activity is VerificationCodeLoginActivity. The same check should cover the register link.

The reply layout's delete-button check needs to read the user's rights from LoginActivity under the names isSuperAdmin, isBoardManager and hasBoardPrivilege. So I'm declaring those here as public static booleans, along with isMuted, and documenting what each one means. They default to false, which means an unprivileged user sees no delete button until something sets them. Whatever sets them per post, and resets them on sign-out, still needs a look. As statics they otherwise carry over between users and posts.